In TopnewsBlockView1, the local variables that feed the height calculation for the top-news list have unclear, misspelled names ("range", "padingRang"). They don't describe what they hold and make the arithmetic harder to follow. Rename them to say what they measure, without changing the computed height.

The block computes heightTotal for the container as the top and bottom padding (padding * 2), plus lineNum times textHeight, plus lineNum times padding * 2. The comment above already explains this: with padding 18, lineNum 3 and row height 60, the result is 36 + 180 + 108 = 324. The middle terms are named range and padingRang. The first name says nothing, and the second is misspelled and no clearer. Someone checking the sum against the comment has to work out which term is which.

I'll rename them rowsHeight and rowsPadding, which match the comment's wording about row heights and per-row paddings. I'm keeping the expressions and the use of var exactly as they are, so heightTotal and the layout params built from it don't change. Both variables are local to this block, so nothing else needs updating. There is no new behaviour to test. The existing example of 324 px for those inputs should still hold.